The image-loading helper calls the image library through identifiers that mean nothing to a reader: single-letter or symbol method names and class names like u842_2, u3dde and u39bd_2. Nobody can tell what the cache policy, sizing, placeholder or clear calls do without digging. This blocks review and upgrades, and it makes behaviour changes risky. I want every loader in this class to use the library's documented public API, with readable names. Each loader must still load, cache, size, crop and clear exactly as it does today, and keep its current error handling.

Most loaders in ImageUtils end in the same chain. It gets a request manager from the context via u842_2.䅖, optionally builds a u3dde options object, applies it with ༀ, and targets the view with ޔ. The options calls are just as unclear. One loader sets ᎋ(true) and ᖞ(u39bd_2.ۆ). The resource loader sets ᖞ(u39bd_2.ࡂ) and ᴐ(size[0], size[1]), and it switches the request type with 㹈. The placeholder loader chains ࡂ, 㦽, 㜦 and ᆈ and uses 㑊. The clear helper calls ᄷ. Because of these names, the class can't be read or checked against the library's docs.

From the structure I read the chain as Glide.with, RequestOptions, apply and into. The remaining calls map as follows. ᎋ(true) is skipMemoryCache(true). The two u39bd_2 constants are DiskCacheStrategy.NONE and DiskCacheStrategy.ALL. ᴐ is override, and ᣛ is load for a resource id. 㹈 and 㑊 are asBitmap and asDrawable. ࡂ, 㦽, 㜦 and ᆈ are centerCrop, dontAnimate, placeholder and error. ᄷ is clear. The mapping I have to be most careful with is the two disk strategies. If NONE and ALL are swapped, the no-cache loader would start caching URLs and the resource loader would stop, and nothing would fail loudly. I'll confirm each constant against how the calls are used before I settle on them. I'm choosing the plain public API over a thin wrapper of my own. A wrapper would just add a second layer of names to learn, and Glide's builder already reads clearly.

The structure of each method must not move. The resource loader still applies options before load(resourceId). Glide allows that order, so I'll leave it as it is rather than reorder it and risk a subtle change. That loader still indexes size[0] and size[1] inside the try, so a null or short array is swallowed, as its comment says. loadResourceImage still has no try block, so exceptions reach the caller. The clear helper still skips the dead-context check and catches everything. The unused locals, lr, tag and ok, stay untouched. This is a naming change, not a cleanup.

Outside this class, the build probably needs to depend on the Glide artifact under its real coordinates. Other classes may still import u842_2, u3dde or u39bd_2, and they need a look. Any custom module or setup that prepareGlide relies on should also be checked so it still resolves.

Tests should pin down the behaviour, not the names. The no-cache URL loader must request skipMemoryCache and the NONE disk strategy. The resource loader must load a bitmap with the ALL strategy and override it to the given size. The placeholder loader must center-crop, not animate, and use defaultImgRes for both placeholder and error. Each loader must return early on a dead context. loadResourceImage must propagate an exception, while the others swallow theirs. A null size array must not throw out of the resource loader.